Many statistics and community requests in the app still go out over plain http. These include download and install tracking, game download, install-completed and share stats, community log, video likes and comments, inbox read, user info, feedback and reservations. These calls probably fail or get blocked on newer Android devices that restrict cleartext traffic, which would silently lose stats and break community actions. Every one of these hardcoded endpoints should use https, keeping the same hosts, ports and paths, so that each request reaches the same server routes as before.

In StatsUtil, the download statistics method picks a pair of URLs. u1 comes from ApiConstants, either DOWNLOAD_STAT_URL or SEARCH_DOWNLOAD_STAT_URL depending on whether keyword is null. u2 is a literal http address for the h5game dotting endpoints, download-wifi.json or search-download-wifi.json. u2 is first initialised and then reassigned in both branches of the keyword check, so all three assignments carry the http scheme. Further down, the install, gameInstallCompleted, gameDownloadCompleted and gameShare reports each call HttpClient.getInstance(...).postJson with a literal http URL. Some go to the marketapi host on port 8080 and some go to the matching h5game dotting JSON endpoint.

The cause is that these URLs are written inline with the http scheme rather than coming from one place. Any platform rule or server policy that rejects cleartext probably affects all of them at once. Because the failures end up in HttpCallback handlers that mostly just log, a stats call that never arrives is easy to miss.

I could move every literal into ApiConstants, since the download URLs already live there. But the same pattern is repeated across many classes: RedPointApi, ReplyVideoCommentActivity, InBoxAdapter, VideosFragment, EditActivity, FeedbackActivity, the text and image choose activities, DetailVideoCommentAdapter, HomeFragment, AppDetailActivity and others. Consolidating them would be a larger refactor that also touches the different hosts and path prefixes (marketapi, storeapi, api). I only change the scheme from http to https and leave the host, the port 8080 and every path untouched. That includes the odd double slashes in paths like marketapi//comunity/inbox/inboxRead and storeapi//comunity/post/defaultCommunity, because the server routes are expected to match them as they are today. The DOWNLOAD_STAT_URL and SEARCH_DOWNLOAD_STAT_URL constants are not edited in this class, so I still need to check what scheme they hold.

There are some edge cases. The FeedbackActivity URL is split across a string concatenation, and only the first fragment carries the scheme, so a search for literal http: URLs still finds it and the change goes there. Keeping port 8080 under https assumes the backend serves TLS on that port. That needs confirming with whoever runs the API, or every request will fail the handshake instead of silently succeeding. I also need one more search across the project for any remaining hardcoded http: URLs, including WebView loads such as the IMAWebViewActivity intents, so none are left behind.

A test should capture the URL passed to postJson for each stats method and the u2 value chosen for both the null and non-null keyword cases. It should assert that each one starts with https while the host, port and path stay exactly as before. A repository-wide check that no hardcoded http: request URLs remain would guard against regressions.